The navigation controller threaded through the app-detail content lambda, and through the screens and actions that build it, is typed with an unclear name, s3.h0_2. That makes the code hard to read and to check. I want every place that holds or receives this controller to use the real androidx.navigation NavHostController type, so the wiring is obvious and casts line up across files.

Today AppDetailContent2's kind-2 constructor takes an s3.h0_2 navController and stores it in the generic context field. The default branch of the invoke method casts context back to s3.h0_2 before using it along with the loading, linkDialog and linkedAppId states. The same opaque type is used elsewhere. SearchBarContent casts searchParam to it when building AppDetailContent2. AppDetailActions has it as a field and a constructor parameter. MainActivity, DeepLinkScreen, MainContentLambda and ApiCallLambda also use it. Renaming only this file would break compilation, because the caller's cast and the constructor signature have to agree.

So I'm switching the constructor parameter and the cast in the default branch to androidx.navigation.NavHostController, and making the same swap in each of the other places. The navigate calls move from s3.s_2.j to androidx.navigation.NavController.j. I'm not rewriting the lambdas as plain Kotlin, because that would touch far more than the type. The remaining s3 references, such as s3.u0_2, probably need a look later. A test should check that the kind-2 content still gets a usable controller and that the detail and comments actions still navigate.